The notification centre test opens the activity and then advances a fixed number of steps, four after opening and four after tapping the first category. It then asserts once on what the screen shows. These counts are guesses. If loading the categories or the notices takes a different number of steps, the test fails or becomes flaky even though the screen is correct. I want the test to wait for the expected state, up to some bound, rather than betting on a step count, so that it only fails when the behaviour is actually wrong.

Right now the test calls Screens.open(next, 4), collects the texts from the laid-out recycler, and asserts that "Official", "Back at noon" and "2" appear. After tapping the first row it calls Screens.run(4) and checks four things: that the container holds a NotificationDetailsFragment, that notificationRecyclerview has two items, that the texts include "Maintenance" and "Back at noon", and that event.seen is set. Each assertion runs exactly once. If the async load needs more steps than the hard-coded count, the test fails. Raising the number would only move the guess.

The other suites handle this by calling Screens.until with a block of assertions, which probably re-runs the block while advancing the scheduler until it passes or times out. The wallet suite also drops the step count passed to open to 0. I'll do the same here. Screens.open(next, 0) lets the first until block do the waiting. Each group of assertions moves inside its own until lambda. The texts list has to be created inside each lambda, because a retry must not keep stale entries from an earlier pass. The old shared list and its texts.clear() go away. The notices lookup also moves inside the lambda, because the fragment may not have swapped in yet when the block first runs.

The first block must pass before the click, because the click needs the first child of recycler to exist. Keeping the fragment-class check inside the second block matters: until the transaction commits, findFragmentById may return the previous fragment, and the retry covers that. The event.seen check stays inside the same block, so the test still requires that opening a category marks its notices seen, whenever that happens.